The row click listeners in our list adapters only reach their adapter by going through the view holder's back-reference, named `adapter` on some holders and `outer` on others. That ties every listener to how each holder happens to store its parent. I want each listener to work with its adapter directly, so holders no longer have to expose it. Tapping a row must behave exactly as it does today.

Right now the match listener's onClick reads everything through viewHolder.adapter: the context, the matches list, and the tapped item's time status and id. If the status equals "报名中" or "查看比赛", it opens MatchDetailSignActivity. Any other status, null included, opens MatchDetailNewActivity. Either way it passes "matchId". Sibling listeners do the same through viewHolder.adapter, holder.adapter or viewHolder.outer. So each one depends on a field of a different holder class rather than on the adapter it actually serves.

I will give the listener its own reference to the adapter and use it for context, matches and startActivity. I will still call viewHolder.getAdapterPosition() at click time, because only the holder knows its current position after rows shift. Capturing a fixed position or a list snapshot when the listener is built would go stale. The adapter reference still reads whatever list the adapter holds when the row is tapped. The constructors and the places that build these listeners probably need updating to pass the adapter in, and I will apply the same change across the other listeners. A test should pin down that both listed statuses open the sign screen, that any other status and null open the new screen, and that the id comes from the item at the current position.